The spring-step calls in MotionModel pick damping and lateral stiffness with conditionals whose branches are identical, such as body ? 0.80 : 0.80. That hides which values really depend on the body mode and makes tuning error-prone. The wanted outcome is the same motion with clearer code.

In the step that drives pitch, yaw, roll, vertical and lateral, several arguments use ternaries on body whose two branches are equal. These are the pitch damping 0.80, the roll damping .84 and the lateral stiffness 20. Only pitch stiffness (23 vs 28) and roll stiffness (22 vs 30) really differ by mode. Someone reading or retuning these could think the damping is mode-specific and edit one branch by mistake. I'll collapse the duplicate ternaries to plain literals and keep the two real conditionals. The targets are still scaled down when !body, and all numbers are unchanged.

This is behaviour-neutral, so nothing else has to change. It fits the other small tidy-ups in the same batch: a redundant cast, a handOffset that is always zero, inlined footer locals, and readable hex colours. A test, if any, should check that each spring receives the same stiffness and damping in both modes as it does now.